The payment introduction screen's page slides are broken. The callbacks that should run when the slide tween ends do not implement the tween engine's TweenCallback method. The screen should swap pages and bring back the navigation buttons once each slide finishes.

Going forward or back, the payment introduction world tweens the current and next page groups by the world height over 0.5 seconds. It then hangs an anonymous TweenCallback on the next page's tween. Both callbacks override a method called `a(int, BaseTween<?>)`, which is an unclear name. The tween engine's TweenCallback declares `onEvent(int type, BaseTween<?> source)`, and other code using that interface already overrides `onEvent`. So these overrides do not match the interface. With @Override on them, this code probably fails to compile. Even if it compiled, the engine would never call `a`, so `swapPages` and `showNavButtons` would not run.

The fix is to rename both overrides to `onEvent` and keep their bodies as they are. A lambda might also work, but I keep the anonymous classes so the code reads like the rest. The forward callback swaps first and then shows the buttons, and the backward callback does the reverse. I leave both orders unchanged. Other screens may have the same `a` override, so they still need a look. A test should drive a forward and a backward slide to the tween's end. It should then check that the pages have swapped and the navigation buttons are visible again.